The receipt screen and the order-edit screen use names that mislead. A parameter that carries an event type is called `data`, `receivingWight` is misspelled, a file is just `f`, a URI string is called `absolutePath`, and a loading-photo action constant is spelled `mAction_loadding`. Each name suggests something the value is not, which makes the upload and confirm flows harder to follow and easy to misuse. The names should say what the values are. Behaviour must not change: same validation, same toasts, same request fields and same images shown.

Today `confirm_receipt` takes a `String` called `data`. The only thing it does with it is assign it to `mProcess_order_request.eventType` before calling `presenter.process_order`. In the same class, `data` is also the usual name for the `Intent` in the activity-result handler, so a reader jumping between the two methods can easily think they are related. Calling the parameter `eventType` matches the field it fills. Its type and position stay the same, so positional callers are unaffected. It is a public function, though, so I still need to search for any caller that passes it as a named argument.

In the non-self-pick branch, the local `receivingWight` holds the text read from `this.receivingWight`, which is a view. That shadowing is why the code has to write `this.` to reach the view, and the spelling is wrong as well. I'll rename only the local to `receivingWeight` and leave the view reference `this.receivingWight` alone. Renaming the view would mean touching the layout and every binding that uses it, which is a bigger change than this one. The emptiness check, the "请输入实际货物的重量" toast, the early return and the assignment to `receiveWeight` all stay the same. As the existing comment says, only emptiness is checked, so input like "abc" still passes.

In `onUploadFile` and `setFileImage`, the single-letter `f` becomes `file`. `onUploadFile` is an override, and Kotlin warns when an override's parameter names differ from the supertype's. I need to check how the interface method declares that parameter. If it is not already `file`, the interface should get the same name, or the warning moves instead of going away. The three branches keyed on `mCurrentAction` still set the same URL and hash fields and call `setFileImage` on the same image views. `setFileImage` still loads with Glide and makes the view visible, and a null file still clears the picture.

In the activity-result handler, `uri.toString()` was stored as `absolutePath`. For a picked image, that string is a URI, probably a content URI rather than a filesystem path. The old name invites someone to pass it to `File(...)`, which would likely fail. `url` is closer to the truth, and the value is handed to `ImageCacheManager.getFile` exactly as before. Inside `uri?.apply`, `this` is the `Uri`, and the listener's reference to `this@ReceivingActivity` stays qualified, so nothing about the receivers changes.

The order-edit screen has the same weight-reading block and the same misspelling, so it gets the same local rename to `receivingWeight`, again leaving the `etReceivingWight` view untouched. Its `mAction_loadding` constant becomes `mAction_loading`. It is used in the click handler that starts the upload and in the `when` that stores `loadingPictureUrl` and `loadingPictureHash`. Both uses have to change together, or the `when` stops matching and, as the comment there warns, the uploaded file is dropped. Before finishing I'll search the project for any other reference to the old constant name.

Since all of this is renaming, tests should show that behaviour is identical. Confirming with a given event type should send a request whose `eventType` equals that argument, with `selfPick` and `orderId` copied from the order detail. An empty weight field should still toast and send nothing. On the edit screen, choosing the loading-picture action and getting an upload result should still fill the loading-picture URL and hash and show the image in `ivLoadingPicture`.